The pro-privilege rewarded-interstitial base class logs its load success and failure through `h_2.a.e` from `fa`. That helper's name says nothing about what it does. These debug messages should go through the project's named logging utility, like the other ad classes.

AdmobInterstitialForVIPPrivilegeBase prints two debug lines, only when Tools.isApkDebuggable() is true. One is printed after a successful load, before setIsLoaded(true) and eventAdSuccess(). The other is printed in onAdFailedToLoad, after setIsLoaded(false) and before eventAdFail(). Both go through h_2.a.e, imported from `fa`. What that call does is unclear from its name, and it ties this class to an opaque import. The sibling ad classes are being moved to EnToolLog in com.obsavel.libgeneral.log. AdmobBase's toast(), for example, uses EnToolLog.e for the same kind of debug message. So I'll swap in EnToolLog.e here and drop the fa import.

I'll keep the same `e` level as the siblings use for these debug-only messages, and keep the text and the debuggable guard exactly as they are. Load-state handling and event ordering stay untouched; only the logging target changes. Nothing testable moves beyond the class still compiling and emitting the same messages in debug builds. I should probably also search the module for any leftover fa.h_2 references.